On the repair-request screen, choosing a photo from the gallery is fragile. Photos whose paths end in uppercase extensions such as "JPG", or in "jpeg", are silently ignored. When reading an image fails, nothing tells the user, and the path can stay in the list of photos to upload even though no thumbnail appears. The stream opened to read the picture is never closed. Submitting the form can crash when no repair type has been picked, and when submission throws, the user gets no feedback. The screen should accept these images, report failures clearly and never crash on an unselected type.

When a gallery image comes back, the activity queries the content resolver for the file path. It accepts the file only if the path ends in "jpg" or "png", and the check is case-sensitive. So "IMG_001.JPG" or "photo.jpeg" is dropped without a word. Accepted paths are added to `photos` before decoding. The bitmap is decoded from `cr.openInputStream(uri)` at `inSampleSize` 10, and that stream is never closed. The surrounding catch block is empty. If decoding or stream handling throws, the path stays in `photos`, no thumbnail appears and the user sees nothing.

I'll lowercase the path with `Locale.US` before checking, so device locale rules such as Turkish dotless i can't affect the comparison, and I'll add "jpeg" as an accepted ending. I could have checked the MIME type from the resolver, but that is a larger shift in behaviour than this needs. For the stream, I'll hold it in a local and close it in a finally block. Java 7's try-with-resources may not be available on the Android toolchain this project targets, so the explicit form is the safer choice. In the catch I'll remove `path` from `photos` when it is non-null and show a short toast saying the image couldn't be read. This keeps the upload list in step with the thumbnails shown.

On submit, the check calls `"".equals(typeValue)` only after the other fields. If no type has been chosen, `typeValue` is probably null, and that passes the emptiness check and sends null to `AddInfo`. I'll add an explicit null check, so a missing type falls through to the existing "内容不能为空！" toast. The catch in the submit path only logs `e.getMessage()`. I'll add a toast there too, so the user knows to retry.

Edge cases: `path` is assigned before the extension check, so a failure after that point can be rolled back, but a failure in the query itself leaves `path` as it was. Tests should cover these cases: an uppercase "JPG" path and a "jpeg" path are both added and shown; a decode failure leaves `photos` unchanged and shows the toast; the stream is closed even when decoding throws; submitting with no type selected shows the empty-content toast instead of calling `AddInfo`.